The topic detail screen looks up its empty-state text and its "already blacklisted" tip through hard-coded numeric string resource ids. These numbers break or show the wrong text whenever resources are regenerated. The lookups should use the generated resource references, so the correct strings always appear.

In AbsTopicDetailFragment, getNullTipsString joins two strings with a newline. It fetches them with getString on raw integers like 2131494089 and 2131494090. The blacklist path calls Tip.show with 2131493998 when itemEntity.isBlackByTopicOwner() is true, then returns before the confirmation dialog and the server call. Those integers are only the values the build happened to assign at one point. When strings are added or reordered, the ids shift. getString may then throw Resources.NotFoundException or quietly return unrelated text. The same pattern appears across the app, including GmqTip, the editors, the friend dialogs and the user list activities, so this fragment is one piece of a wider cleanup.

I could keep the integers and add comments saying what they mean, but that still drifts. Referencing the R.string fields lets the compiler track the real ids. So I import the app's R class and use topic_detail_null_tips1, topic_detail_null_tips2 and ret_tip_195. I still need to confirm that those names exist in the strings resources and hold the intended text. A test should check that the empty-state string is the two tips joined by a newline, and that a blacklisted item shows the tip and returns early.